In the profile screen's fall-alert setup path, the scheduler and logging calls use unclear names, so it is hard to tell which threads the setup-complete save runs and is observed on, or at what level its outcome is logged. The call should clearly run off the main thread, deliver results on the main thread, log a failed save as an error and log completion at debug level.

When the setup type becomes BOTH, ProfileFragment calls fallAlertViewModel.setFallAlertSetupCompleteState() and chains subscribeOn(t4.a_2.c()) and observeOn(T3.a_2.a()). Both callbacks log through timber.log.a_2 and then navigate to action_profileFragment_to_setupTextMessage. The fall-alert fragments follow the same pattern. Because the names are unclear, I can't tell from the code which scheduler is which or how severe each log is. I will name the standard ones: Schedulers.io() for the work, AndroidSchedulers.mainThread() for observing, since both callbacks call Navigation.findNavController(view) and must run on the UI thread. The failure callback gets Timber.e and the completion callback gets Timber.d, matching the edits in FallAlertEditContactsBase.

I keep the control flow as it is. Navigation happens on both failure and completion, and the .d(...) subscribe call stays. I bring in the subscribeBy import, though whether to switch that call to it still needs a look. The import list changes to match: s4.d goes, and Timber, Schedulers and AndroidSchedulers come in. A test should check that either outcome reaches the text-message setup screen, and that a failure produces an error-level log.